Preference writes across the login and role flows go through a mix of differently named PrefsUtils calls, such as saveBoolean, saveString and a generic set. The names don't say what type is stored, which makes the code hard to read. Writes should use one consistent, type-explicit naming, and behaviour should stay the same.

In CreateRoleTask, each new role id is flagged as true under its id as text through saveBoolean. The avatar URL and, for a non-Weibo login, the login username are written through saveString. Other callbacks such as LoadRolesTask, UpdateRoleCallback, QqLoginCallback and RegisterWeiboCallback write the same "avatar_url" and "login_username" keys through a generic set. CreateRoleListener reads the username back through get. Since the same keys go through different verbs, it is hard to see that they share a type. Settling on putBoolean and putString for writes, and getString for the read, makes the stored type explicit and matches SharedPreferences naming.

This is a rename only. The keys, the values and the condition that username is set and weiboUser is null should all stay the same. The PrefsUtils methods themselves still need a look, and so do all other call sites, so that nothing keeps calling the old names. A test should check that "avatar_url" and "login_username" round-trip as strings, and that each role-id key reads back as true.